The filter popup code in the emulator manager UI carries small bits of clutter. ProfileFilterTableColumn copies the popup into a redundant local variable and imports a class only for that purpose. Nearby popup classes have similar leftovers, such as unused locals, magic numbers and vague parameter names. This should be cleaned up so the code reads clearly, with no change in behaviour.

In ProfileFilterTableColumn's mouse handler I take the icon label's scene bounds and then assign `popup` to a local `final PopupControl menu` before calling `show` in both branches. The alias adds nothing. It is the only use of the `PopupControl` import here, so I drop both and call `popup.show` directly. The coordinates stay exactly as they are: window X/Y plus scene X/Y, plus minX and maxY in the first branch, and window plus scene offset alone in the else branch. Since `popup` is used inside the anonymous handler, it is probably already final or effectively final. I'll confirm that compiles without the alias.

I'm doing the same tidy-up across the related files. In FilterPopup, `-1.0` becomes `Region.USE_COMPUTED_SIZE`, and the `new Node[]` arrays become varargs so the `Node` import can go. I also remove an unused `len` in FilterPopupBakup and rename `arg0` to `listView` in FilterListCell. None of this should change behaviour. A test only needs to confirm that the popup still opens at the same screen position under the icon.